The casino pre-game interactor no longer builds against the current core models, the repository and the pre-game interactor interface. It still uses the old argument names on the game lookup and the old fields on the pre-game game entity and state. It checks verification in the old way, and its game-exception flow uses a nullable element type that the interface does not declare. The pre-game screen should compile and behave as before, with the same access rules, built from either a game id and slug or full game details.

Today the interactor calls repo.getGameById with slug, canReachGame and preloadFromCache, and builds PreGameCasinoState.Data with authState. In the args path it fills CasinoGamePreGameEntity with the old fields: name, originalName, providerName, providerNameUrl, hasDemoSupport, nameUrl, categories and description. Its access check reads verification.userVerified. It calls repo.getIsGameException with name and returns Flow<Boolean?>, but the interface declares Flow<Boolean>. All of these names have moved. So I rename the call arguments to gameSlug, isAuthorized and isHasDemo, and pass state on the state object. I also remap the entity: the slug comes from gameSlug, title from gameName, vendorName from providerName and isSupportDemo from hasDemoSupport. vendorId and vendorImageUrl are blank, playLink is null and demoPlayLink is empty.

The interface now takes nullable ids, names and images. The entity probably wants non-null strings, so I fall back with orEmpty on id, slug, vendorName, title and image, just as the id lookup already falls back with gameId ?: "". For the GGBET_UA rule I use verification is EVerificationType.Done. RandomGamesInteractor is being changed to the same check, and I'd rather match it than bring back a userVerified helper on the new type. Only GGBET_UA needs verification; other product types still return true.

Other things still need a look. The interface turns balanceData into getBalanceData() and makes favoriteClicked's gameId nullable, so this class's overrides probably have to follow. Tests should cover three things. Null inputs on the args path should become empty strings in the entity with the fields mapped as above. The GGBET_UA access check should pass only for Done. Each collection of getIsGameException should emit exactly one value from the repo, with gameName forwarded.